Every field-marking annotation in the HCI model classes is called `bl0`, which tells a reader nothing about its purpose. It is a runtime, field-targeted marker meaning "this field is part of the serialized element", so the name should say that. Renaming it to something descriptive that users write on model fields makes the model classes readable and easier to maintain, with no change in behaviour.

The marker annotation in package `haf` is a `RUNTIME`-retained, `FIELD`-targeted interface with no members, named `bl0`. `HCIServiceRequest_JourneyCourse` puts it on every field (arrLoc, date, depLoc, jid, time, jnyFltrL, dir, the getEdge*/getMain*/getIST/getPassLoc/getPolyline flags, perSize, perStep, trainPosMode), often next to `@f60` carrying a default-value string. The name is unclear, so I'm renaming the annotation type to `Element` and updating the import and every usage. Since it has no members and its retention and target stay as they are, anything that reads it reflectively only has to look up the new class. Field declarations, initializers like `dir = HCIDirectionType.FB` and the `@f60` values stay exactly as they are.

I'm leaving `f60` alone for now to keep this step a pure rename of a single type. A rename touches every model class, including ones that use the fully qualified `@haf.bl0` rather than an import, like `HCIHimMessageText`. So I have to search for both forms, and also check any serializer code that refers to `bl0.class` by name. Tests should confirm that the whole project compiles with no `bl0` references left. They should also check that a JSON round trip of a model such as this journey-course request produces the same field set and defaults as before.